The pass repository exposes its network calls through types and methods with unclear one-letter names: the return type `n`, `retrofit.b` for creating services, and similar. Callers and maintainers cannot tell what these calls return or how to compose them. The public methods on `PassRepo` should declare standard RxJava `Single` results and use ordinary Retrofit service creation, in line with the other repositories being brought to the same readable form.

`PassRepo` builds `tbPassService` with `retrofit.b(...)` and declares `getPassesPage`, `getTbPassResponse`, `getPassesResponse`, `getPassFlow` and `getPassNotices` as returning `n<...>`, imported from `l80.n`. These are single-shot network results, so I import `io.reactivex.Single` and use it as the declared return type in place of `n`. The service is then created with `retrofit.create`. That is the same move the other repositories get: `SearchAnalyticsRepository`, `CytaNoRepository` and `BlogExamsRepo` swap `n` for `Single`, `retrofit.b` for `retrofit.create` and `.l` for `.map`. Keeping one vocabulary across repositories matters more than tidying this file alone. Callers should not need changes, since the service methods already return the same result objects.

`getPassNotices` needs care. It still subscribes on a `d90.a_2` scheduler through `.s(...)`, and it combines `passes` and the nullable `user` with `n.A(...)`. Once the `l80.n` import is gone, that `n.A` reference no longer resolves. The zip and the `.s` calls need a look so they use real `Single` and scheduler names. The other files suggest `Schedulers` and `observeOn(AndroidSchedulers.mainThread())` as the targets. The `userPassDetailsMapped` null case also needs checking. A test should confirm the module compiles, and that `getPassNotices` emits one notices list when both sources succeed and fails when either source errors.